SetAccountPwdTask passes raw integer resource IDs (2131230882, 2131230890, 2131230892) for its loading text and error dialog. These are unreadable and break when resources are renumbered. They should use named R.string references, matching the same cleanup in the other network tasks.

Right now SetAccountPwdTask builds its LoadingDialog in onStart from activity.getString(2131230882). In the failure path it calls DialogHelper.showOneButtonRes with 2131230890 as the title and 2131230892 as the button. Those literals only work while the generated resource table keeps the same numbers. Nobody reading the code can tell what text they stand for. The sibling tasks (FeedbackHandler, CourseListTask, OrderPaymentTask) use the same three numbers for the loading text, dialog title and dialog button. So I map them to R.string.common_loading_2, R.string.common_dialog_title and R.string.common_dialog_button, the same names those files get.

The file needs an import of com.example.examda.R. It is in package newActivity, not the root package, so R isn't visible without it. The behaviour must stay identical: the same getString call, the same arguments, the same null listener. I should still confirm that each name resolves to the value the literal had. A build, plus a check that the failure dialog still shows the right title and button text, would pin that down.